The activity hard-codes the preferences file name in both the save and load paths for unlocks. It also hard-codes the finished-game count that triggers the one-time rating prompt, once in the counter and once in the prompt check. Copies can drift apart and are easy to miss when tuning. The file name and the rating threshold should each come from the project's shared game settings. Existing players' unlocks must still load, and the prompt must appear at the same point.

Today saveUnlocks and loadUnlocks each pass the literal "prilelix_sudoku_preferences.txt" to openFileOutput and openFileInput. If one copy is edited and the other is not, saving and loading use different files, and unlocks silently reset. The rating logic uses the literal 10 twice. innerSwitchToAfterGame increments timesRun while it is at or below 10, so the counter tops out one past it. Later the prompt is posted when timesRun is at least 10 and ratingShown is false. Those two numbers only make sense together, so they belong in one place. GameConstants already holds shared state such as gameStatus and IN_AFTERGAME. Pointing all four call sites at GameConstants.PREFERENCES_FILE and GameConstants.SHOW_RATING_AFTER fits that. It is better than private fields in this activity, which would keep the values scattered.

No other source file changes here, so I need to confirm both constants already exist in GameConstants. They must be compile-time values equal to the current literals. A different file name would strand every existing player's saved unlocks, and a different threshold would move the prompt. The increment guard and the prompt check must both read the same constant, or timesRun could stop short of the threshold and the prompt would never fire. A test should check that unlocks saved by saveUnlocks load back through loadUnlocks. It should also check that the rating prompt fires exactly once, on the finished game where timesRun first reaches the threshold.